The copy-NBT recipe classes (blasting, smelting, stonecutter, shaped, shapeless) check NBT tag types with bare numbers like 3 and 10. Readers must know or look up what these numbers mean. The checks should name the tag types they mean, with no change in behaviour.

In CopyNBTBlastingRecipe, the color lookup checks whether the input stack has a tag. It then reads a top-level "color" if m_128425_ reports it as type 3. If not, it looks for a "display" compound of type 10 and reads "color" from inside it, again of type 3. The only thing that explains those numbers is a comment saying 3 is int and 10 is compound. The same literals appear with no comment explaining them in the smelting, stonecutter, shaped and shapeless recipes. I'll use the named constants Tag.TAG_INT and Tag.TAG_COMPOUND from net.minecraft.nbt.Tag. That needs the import in each file.

Once the constants are in place, the half of the blasting comment that decodes the numbers is redundant. I'll keep only the part about top-level "color" taking precedence over display.color. Behaviour should stay the same, since the constants are probably just those values. A quick test should confirm it: a top-level int color still wins over display.color, display.color is used when there is no top-level one, a non-int color is ignored, and -1 stays when neither is present.